The shared helper that turns raw content plus its at-user lists into styled text carries a feed-specific name, yet it is used well beyond feeds: the repost dialog, chat comment holders, notices, circle headers, bean rich-text caching and even a view model's page check all call it. The name misleads anyone looking for general text formatting code. It should be renamed across the project to reflect its general purpose, with no change to how any text renders, so the code is easier to find and understand.

In this dialog, several stpl branches fill either commentText or commentContent by calling FeedTextBuilder.insertAtTagText with chatRepostBean.commentFeedContent and chatRepostBean.feedAt. This happens in an early branch before the per-type switch, and in the switch cases, including the image-and-text case and case 16, which shows the vote image. Nothing is wrong with what these calls produce. The issue is the owner's name. The same class also provides buildRepostLinesDefault, buildAnchoredText, buildTextWithLinksSafe, buildTextNoFlag, buildTextWithAnchors, resolvePicUrls and isOnAllowedPage, and callers range from chat holders to view models. "Feed" is simply the wrong word for it.

I'm renaming the class to TextFormatUtils and updating every caller in the same pass. I considered keeping a thin FeedTextBuilder that forwards to the new class, but that would leave two names for one thing, and callers would keep drifting between them. A direct rename is mechanical. Method names, argument order and the arguments themselves stay exactly as they are, so each call site keeps its current behaviour, including null or empty content and the stpl values that fall through to the layout defaults.

Besides the call sites, any import that refers to the old name has to change. The beans and the preview activity clearly have such imports. Whether this dialog imports the class explicitly, or sits in the same package, still needs a look. Other files not covered here probably reference the class too, so I'll search the whole project for the old name before finishing. Any leftover reference should fail to compile. A useful test renders a repost comment for a few stpl values with at-users and checks that the resulting text and spans are identical to the current output.